Hash code methods mix two shared helpers, the unclearly named Bits.h for object fields and Bits.step for the rest, so the folding looks different field by field. Use the one step helper throughout, keeping every hash value unchanged, so equals/hashCode pairs stay easy to review.

In DecodedEnvelope.hashCode each field except event, which is added last without the multiply, is folded as (accumulator + field hash) * 31. Object fields such as senderUserId, eventId, eventClass, convId and convKind go through Bits.h. Numeric fields like timestampMs and version go through Bits.step. The nullable legacyId and payload are handled inline, adding 0 when null. The same split shows up in many classes, including HydratedItem, ReactionMarkEntity, ContactSnap and WhisperOpenRequest, and makes a chain like this one hard to check against equals.

I'll route every object field through Bits.step so each link in a chain calls the same function. The project probably has a step overload taking an object. Before relying on it, I need to confirm it computes exactly what h does, including how a null argument is treated. Otherwise hashes shift and hashed collections behave differently. All callers of h change together, and h can probably go once none remain. A test should compare hashCode results for fixed instances before and after, including ones with null legacyId and payload.